The home fragment in the vest UI returns its layout as a raw integer resource ID instead of a named layout reference. Any change to the generated resource IDs can quietly make it inflate the wrong layout or crash. It should point to its layout by name.

Right now `VestHomeFragment.getLayoutResource()` returns the literal 2131361980. That number only matches the home layout as long as the build assigns IDs in exactly the same way. Adding or removing any layout can shift the value. The fragment would then inflate some other view, or fail when `VestFragmentHomeBinding` binds against it. Referencing `R.layout.vest_fragment_home` keeps the build tool in charge of resolving the ID. The file doesn't currently import the project's `R` class, so I'll add `com.zenlano.spreadsheet.R`.

Keeping the number and adding a comment would leave the same fragility in place. Other fragments and activities probably return hardcoded IDs the same way and need the same fix, so they still need a look. A good check is a test that the fragment inflates and binds its home layout without error. A second useful check is that `getLayoutResource()` equals `R.layout.vest_fragment_home`.